The event manager's argument checks, and those of several other SDK managers and model classes, raise SDKException with raw integer codes such as 1281, 1314, 1315 and 1316. Nothing at the call site tells a reader what these codes mean, and a typo in one would compile and go unnoticed. I want every such throw to use the named error codes from SDKException. The values callers receive must stay exactly the same. This makes the validation readable, lets reviewers check that each failure carries the right code, and keeps error meanings defined in one place.

Today EventManagerImpl validates its inputs before calling the connection, and every failure goes through ExceptionHandler.throwException with a bare integer. The search path rejects a null EventSearchFilter and a non-positive maxResults with 1281. If both firstTime and lastTime are set and the first is later, it uses 1316. Export does more: null filter, null or empty filePrefix, null fileFormat, maxRecordsPerFile outside its bounds, and a format that is neither CSV nor XML all get 1281. Then, like delete and count, it checks the filter times. A beginning time after the current time gets 1314, an end time after the current time gets 1315, and beginning after end gets 1316. The messages already say what went wrong. The numbers do not, and the same literal is copied across four methods.

The root problem is that these codes are magic numbers. A reviewer cannot tell at a glance whether 1314 or 1315 belongs with "End time cannot be later than current time". The same pattern appears in the watermark, external-user, abstract-policy and info-model code. So the fix is to replace each literal with the matching SDKException constant: E_INVALID_ARG for 1281, E_BEGINNING_TIME_LATER_THAN_CURRENT_TIME for 1314, E_END_TIME_LATER_THAN_CURRENT_TIME for 1315, and E_BEGINNING_TIME_LATER_THAN_END_TIME for 1316. Elsewhere I also need E_BAD_PDRL_FORMAT for 1282 and E_BAD_POLICY_SETTING for 1285. I need to confirm that each of these exists on SDKException with exactly those values, and add any that are missing.

I could instead add small helpers in ManagerBase, such as an invalidArg(message), and route the checks through them. That would hide which code each check raises and change the call shape in many places, which is a bigger edit for no real gain. A private constant per class would spread the definitions out again. Referencing the constants on SDKException keeps the throwException calls unchanged and puts the meaning right next to the message, so I'll do that.

The main risk is mapping a number to the wrong name. The time checks are the easy place to slip, because beginning-versus-current and end-versus-current sit next to each other and the three codes are consecutive. I'll go through them pairing each message with its constant. Behaviour otherwise stays the same. The order of checks matters and must not move: filePrefix is null-checked before length() is called, and fileFormat before toString(). Search still does not reject future times, only beginning after end. I am not changing any conditions. Since the constants are compile-time values, the codes callers see remain identical.

Beyond this class, I need to grep the SDK for any remaining literal 1281, 1282, 1285 and 1314–1316 passed to throwException or to the SDKException constructor. That includes Watermark2ElementImpl, Watermark2Impl, PolicySearchFilter, InfomodelObjectFactory, WatermarkManagerImpl, ExternalUserManagerImpl and AbstractPolicyManagerImpl. One comment in WatermarkManagerImpl still says "code 1281". That is harmless, but it could name the constant instead.

Tests should pin down the numeric codes, not only the names. Each failing input to search, export, delete and count should raise an SDKException whose code equals the expected constant. Asserting on the literal values 1281, 1314, 1315 and 1316 as well would catch a constant defined with the wrong number. Cases worth covering: null filter, maxResults of 0, empty filePrefix, null fileFormat, a future beginning time, a future end time, and beginning after end.